A new search in the winner list skips the first page of results: it loads page 2, so the top matches never appear. Pull-to-refresh does load page 1. Both a fresh search and a refresh should fetch page 1 first, and later scrolls should load pages 2, 3 and so on in order, so no results are lost.

The paging callback posts `runnable` with a delay and then increments `currentPage` right away. When `runnable` fires, it reads the counter after that increment. By the existing comment, `doSearch` starts the counter at 1, so its first request goes out for page 2. Swipe refresh resets the counter to 0, so it asks for page 1. Two entry points, two different starting values, and the search one is off by one. One option is to make the search start at 0 like refresh. I prefer to treat `currentPage` as a 1-based "next page" counter everywhere: `runnable` asks for `currentPage - 1`, and the refresh handler resets to 1.

With that, both entry points request page 1. The counter then sits at 2, so the next load-more increments it to 3 and requests page 2. The comment above the increment needs rewording so the timing assumption stays clear. Any other place that seeds or reads `currentPage`, probably `doSearch` and the presenter's paging, still needs a look to confirm it expects 1-based pages. A test should check that the first request after a search and after a refresh is page 1, and the following load-more is page 2.